Every registry test (sounds, particles, recipe serializers, trunk placers and features) and every block test currently registers its own deferred registers before running. That setup is duplicated and scattered. Registration should happen once, in shared test bootstrap, so each test only checks results.

Right now TTSoundsRegistryTest has a @BeforeAll that calls Launcher.load(). Then, if END_HORN is not present yet, it builds a fresh EventBus, registers SOUND_EVENTS on it and posts a RegisterEvent for the sound-events key. The particle, recipe and trunk-placer tests repeat the same pattern for their own registers. The block tests call RegisteredBlocks.ensure() instead. So every registry test class ends up with a hand-made copy of mod registration, guarded by an isPresent check. That guard only skips a class's registration if that class's checked entry is already present.

I plan to have Launcher.load() drive registration for all the deferred registers, probably by posting the RegisterEvents itself. Then I can drop the @BeforeAll from these registry tests, and the block tests can call Launcher.load() in place of RegisteredBlocks.ensure(). I still need to look at how these registry tests reach Launcher.load() once their own setup is gone. Either the launcher runs as a session-wide hook, or I have to keep a load call somewhere. Without that, the count assertion of 50 mod sounds would see an empty registry. The tests should still pin exact counts under the mod namespace, and those counts must hold whatever order the classes run in. Registration also has to stay idempotent so it never runs twice.